The static flag in the race-runners screen that records whether the prognosis tab was requested is named `dataLoaded`. The name suggests it tracks whether data has finished loading, which misleads anyone reading the tab-selection logic. It should be renamed so its purpose is clear. Behaviour must stay exactly the same.

In `CoursePartantsActivity`, the public static boolean `dataLoaded` is set in the creation path from the intent extra "demande_onglet_pronos". It is only used in the tab-selection branch. When it is true and the earlier branch does not apply, that branch shows `pronosFrame`, hides `actionButton` and marks `pronosButton` as selected. So the flag means "the caller asked to open the prognosis tab". It has nothing to do with loading state. The current name invites someone to set or test it after a fetch completes, which would open the wrong tab.

I'm renaming it to `openPronosTab` and updating the assignment and the `else if` test in the same way. The value, its source and the branch order all stay as they are. Because the field is public static, another class might read or write it. I still need to search the project for any outside references before renaming. Nothing new needs a test beyond checking that the screen still opens on the prognosis tab when the extra is true.